The generated client base class for PubSubConfigurationType still converts the third CloseAndUpdate output, the PubSubConfigurationValueDataType array, through DataTypeArrays. That helper is going away as the surrounding code is moved onto a consistent set of utility and type names. Other generated classes are being updated the same way. This class needs to follow suit so that it still compiles against the current shared utilities. Both the synchronous and the asynchronous CloseAndUpdate calls must keep returning the same four outputs they return today.

In both the blocking and the async CloseAndUpdate paths, the Variant array is unpacked by position. The first output is cast to Boolean and the second to StatusCode[]. The third goes through DataTypeArrays.toArray with PubSubConfigurationValueDataType.class. The fourth is cast to NodeId2[]. The existing comment already says that fewer than four outputs, or outputs of the wrong type, throw here. The only thing tying this file to DataTypeArrays is that one typed-array conversion, and the conversion now belongs to ObjectUtils.toArray with the same class-plus-Variant shape.

I'm doing a straight substitution: swap the import and point both call sites at ObjectUtils.toArray. I'm not replacing it with a plain cast like the StatusCode and NodeId2 outputs use. A structure array probably arrives wrapped as encoded objects, and a direct cast would likely fail, so the typed conversion has to stay. I should confirm that ObjectUtils.toArray really takes a Class and a Variant and returns a typed array. Its behaviour for null or empty Variants should also match the old helper, or callers will see different results for an empty configuration result. The comment above the synchronous call still names DataTypeArrays, so it needs rewording too.

Other references to DataTypeArrays elsewhere in the generated client and server code probably need the same switch, and that still needs a search. A test should mock a CloseAndUpdate response with four outputs, including a non-empty PubSubConfigurationValueDataType array. It should check that both the sync and async paths return a CloseAndUpdateMethodOutputs whose third field has the right element type and values. It should also cover an empty array.